The pairing-code dialog and toolbar-update code in TaskRunnable is hard to read. It uses bare numbers where Android has named constants: -1 and -2 for the dialog buttons, and 5 for the soft-input mode, which needs a comment to explain it. It also carries vague local and parameter names such as i, inflate and booleanValue, plus a redundant cast on findViewById. I want this code to read clearly on its own, in the same style as the cleanup going on in the sibling runnables, while behaving exactly as it does today.

TaskRunnable dispatches on an int `kind`. The constructor currently takes that value as a parameter called `i` and assigns it to `this.kind`. One branch runs when `connection.keepAliveTask` is not null. It builds an AlertDialog from an inflated layout, shows it, and then tints the positive and negative buttons. It fetches those buttons with `getButton(-1)` and `getButton(-2)`. It wires the positive button to an InputTextWatcher, attaches a CodeEditorActionListener to the EditText, and calls `setSoftInputMode(5)` on the window. A comment explains that 5 means "always visible". Another branch updates the toolbar title and picks the connect menu icon from a local called `booleanValue`. Nothing is broken. The problem is readability, because the numbers only make sense if you already know the framework values.

The simplest fix is to use the platform's own names. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That lets me keep the change purely cosmetic without risking the dialog flow. It also means importing `DialogInterface` and `WindowManager`. I could define local constants instead, but that would just duplicate framework definitions and add another place to look. Referencing the SDK names directly is clearer.

Renaming the locals is similarly safe. `inflate` becomes `dialogView`, `booleanValue` becomes `isConnected`, and the constructor parameter becomes `kind` to match the field. The shadowing is handled by the existing `this.kind = ...` form. The `(EditText)` cast on `findViewById` can go, because the generic `findViewById` infers the type from the assignment target. I still need to confirm the project's compile SDK supports that generic signature. The resource IDs stay as raw integers here, since renaming them to R references is a separate concern and I am not sure every one maps cleanly. The existing comment about buttons only existing after `show()` still holds and stays. I will reword the soft-input comment so it no longer cites the number.

There are edge cases worth keeping in mind. `getButton` must still be called after `connection.dialog.show()`, or it returns null. Keeping the statement order untouched preserves that. The `getWindow() != null` guard also stays as it is. In the toolbar branch, the null check on `connectMenuItem` and the unconditional `invalidateOptionsMenu()` stay the same. Only the name of the boolean changes.

TaskRunnable2 is getting the same treatment. There I am renaming the `channelCallback` variables to `keyEventCallback` and importing `Function1`, collapsing the numbered `mediaControl2`/`mediaControl3` locals into the `mediaControl` variable, and adding a `Context` import. Doing both runnables together keeps the naming consistent across the dispatch classes.

Since there is no behaviour change, a test should pin down that the dialog branch still shows a non-cancelable dialog. Both buttons should carry the secondary-variant colour, the positive button should be the one passed to InputTextWatcher, and the window's soft-input mode should read back as always visible. For the toolbar branch, the test should check that the connected and disconnected icons are chosen exactly as before for both boolean values, including when `connectMenuItem` is null.